The customer list screen's calls to the customer list API probably no longer compile against that API's current signature, which also blocks the build for the rest of the app. Both the first load and the load-more fetch should keep working, with the same search, type filter, page and page size as before.

Both fetches in CariListViewModel call musteriApi.list with search, tip filter, page and page size. Search is the blank-to-null text, the page is 1 on the first load and currentPage on load-more, and the size is 20. The page argument is passed by name, `page =`, between positional ones. My best guess at the cause is that the list parameter is no longer called `page`, or no longer sits at that position, so the named argument breaks. The same kind of repair is going on in the other view models, where named arguments in API calls and request constructors are becoming positional.

I'll make all four arguments positional, which matches how the other call sites are being fixed. I won't add a different parameter name, since I haven't confirmed what it is. The risk with positional arguments is that order is the only thing binding them. I still need to check that list really takes (search, tip, page, size) in that order, so that 1 or currentPage doesn't land in the size slot. A test with a fake API should confirm that loadItems asks for page 1 with size 20, that load-more asks for currentPage, and that "  " is sent as a null search.